UserInfoResultHandler only accepts a strict Boolean permission result. It cannot be used where callbacks are typed to take any result, unlike the shared callback shape other handlers are moving to. Make it accept a loosely typed result while still opening the image picker only on a real grant.

Today UserInfoResultHandler implements ActivityResultCallback<Boolean>, and onActivityResult takes a Boolean. When it is true, fragment.openImagePicker() runs. Otherwise an AlertDialog offers to grant the permission. Elsewhere, callbacks are being widened to ActivityResultCallback<Any?>: a small interface forwards onActivityResult(Any?) to a short-named method, and NetworkTestRunner's Consumer moves from Boolean to Any. This handler's Boolean type keeps it out of that common shape, so I widen its type parameter to Any? as well.

The result is no longer typed, so I cannot test it as a plain condition. I compare with isGranted == true. Then null, false and any non-Boolean value all land in the denied branch, and only a real true opens the picker. A cast would throw on a bad value, so this comparison is the gentler choice. The Consumer<Any> side stays as it is. A test should check that true opens the picker, and that false, null and an unrelated object each show the dialog. The code that registers this handler probably needs a look to confirm it still compiles against the wider type.